The bet recap mapper turns multiplus and boosted-odds percentages into whole numbers through an opaque helper, z30.a_2.c. It should use plain, readable standard rounding so the displayed percentage is clear and maintainable.

Right now GalsaVexRecap.fromGalsaVexRecap builds MultipleRecapMultiplus and MultipleRecapBoostedOdds by passing it.percent through z30.a_2.c. It is unclear what that helper does beyond producing the integer these UI models take. Nearby code is also moving from cryptic types to named ones: a Provider, a ViewModelAssistedFactory, Function0<Unit>. So I want to replace this call with something a reader understands on sight. Kotlin's roundToInt from kotlin.math is the natural choice. It rounds ties towards positive infinity for a Double or Float, and I have to import it. I'm not writing a local helper, because the standard library already says what I mean.

One edge case is that roundToInt throws on NaN. I should check whether the old helper handled that differently and whether percent can ever be NaN. A test should cover fractional percentages like x.5 and confirm the mapped integer for both multiplus and boosted odds. The amount and odds should pass through as before.